The fade-out parallax behavior used for the app bar always fades and moves the carousel container. The featured vibe view has no carousel, so it cannot get the same effect as the app bar collapses. The featured vibe's own container should fade and move instead, and any carousel beside it should be left untouched.

FadeOutParallaxBehavior finds its target the first time the dependent view changes. It calls initContainer() and then looks up R.id.carousel_view_container under the child. That id is hard-coded, so any subclass can only ever fade the carousel. The four hooks, onPreScroll, onPostScroll, onScrollProgress and initContainer, are abstract, which forces each subclass to stub out callbacks it may not need. I'll give those hooks empty default bodies. I'll add a protected getContainerViewId() that returns the carousel id by default, and use it in place of the literal in the lookup. Existing subclasses keep their behavior, and a featured vibe subclass only has to override the id. Changing initContainer to return an id would be awkward, because it is void and already has a different job.

FeaturedVibeViewBehavior then returns R.id.featured_vibe_view_container. The lookup happens only once and is cached, so the id must not change over the view's lifetime. The test should place both containers inside one child and move the app bar halfway. It should check the featured view's alpha and translationY, and check that the carousel's alpha stays at 1.